Every base binding class in app.databinding, TabsBaseBinding included, carries its own identical overrides of setVariable and onFieldChange that just return false. Keeping the same no-op behaviour in many copies invites drift. I want one shared definition that all these bases inherit, with behaviour unchanged.

Right now TabsBaseBinding extends ViewDataBinding directly and overrides setVariable and onFieldChange, both returning false. SimpleBaseBinding, EmptyBaseBinding, ItemBaseBinding, MenuBaseBinding, RecyclerImageBaseBinding, NativeAdBaseBinding, AdContainerBaseBinding, HistoryListBaseBinding and PlainBaseBinding repeat the same two overrides. The layouts behind them declare no variables and observe no fields, so false is the right answer everywhere. The duplication is the only problem. I'll add an abstract intermediate, NoVariablesBinding, that extends ViewDataBinding. It holds the two overrides and a protected constructor passing bindingComponent, root and localFieldCount straight through. I prefer this to a helper or interface because both methods are overrides of ViewDataBinding, and one of them is protected.

For TabsBaseBinding the work is to change the superclass, drop the ViewDataBinding import and delete the overrides. The constructor's super call keeps its current arguments, which now go through the new constructor with the same parameter order. The other bases get the same edit. I still need to check that no subclass relies on being a direct ViewDataBinding child. A test should confirm that setVariable returns false on a tabs binding and that nothing rebinds.